The flip cards on the main screen, the template preview and the result screen keep turning after their screen is hidden or destroyed. A card bound more than once can also run more than one flip loop, so it turns too often. Each card should run a single flip loop, and that loop should stop with its screen. The tests need a way to check both of these things.

The test helpers can already wait until a condition holds by idling the main looper in short steps and sleeping between them. Nothing lets a test watch a flip card, an EasyFlipView with a front child and a back child, and record when its sides change. The new tests need that for three checks: after a rebind the turns are still at least 2000 ms apart, a destroyed activity's card stays still, and the hidden card on the result screen stops turning. Some flips may be timed on another thread and others posted with a delay, so idling the looper alone won't reliably bring both due.

I'll add sideChangesOf(card, ms), which loops until a wall-clock deadline. Each pass idles the main looper for 100 ms, sleeps 100 ms so the looper and wall clock advance together, and then compares which children are VISIBLE against the previous pass. On every difference it records SystemClock.uptimeMillis() together with the visible sides. A sample can catch a turn midway with both sides visible, so callers find where a turn ends by keeping only entries with exactly one side showing. An empty result means the card is still.